Asking whether the NEARBY_DEVICES permission is granted always returns false on Android 12 (API 31) and above, even after the user has granted nearby-device access. The check should report the real grant state, so that features gated on it work on those devices.

On API 31 and above, the nearby-devices branch passes the incoming string, which is the NEARBY_DEVICES permission group name, straight to isGrantedSpecial. That string is a permission group, not a permission, and the self-permission check always denies group names. So the check can never succeed, whatever the user has allowed. Below API 31 the branch already falls back to ACCESS_FINE_LOCATION through isGrantedRegular, and that path works. I will keep it as it is.

The fix is to check a concrete member permission of the group. I pick Manifest.permission.BLUETOOTH_SCAN and still go through isGrantedSpecial with Build.VERSION_CODES.S. The comment there says the SDK level is already checked, so it takes its granted path. I also extend the doc comment to explain why the group name is replaced. The test currently grants the group name under Robolectric, which hides the bug, so it should grant BLUETOOTH_SCAN instead and assert that the nearby-devices query comes back true.